MachineryAdapter and the sibling checkbox adapters are awkward to read. Constructors take one-letter parameters like `f`, bind code stores values in throwaway locals, and view lookups carry redundant casts. I want them cleaned up for readability, with behavior left exactly as it is.

In MachineryAdapter the constructor takes `CropInfoFragment f` and assigns `fragment = f`. That hides which field is set, and it differs from how `items` and `context` are assigned beside it. Renaming the parameter to `fragment` and assigning `this.fragment` makes all three lines read the same way. In onBindViewHolder, the local `data` exists only to be passed to `setText`, so I can pass `items.get(position).fertilizerName` directly. In MachineryViewHolder the `(CheckBox)` cast on `findViewById` is redundant when the SDK's `findViewById` is generic, so I drop it. The field's declared type lets inference pick CheckBox. I am probably safe on the compile SDK, but I should confirm its level.

None of this should change behavior. The listener-reset and checking logic stays untouched. I am applying the same treatment to ItemCheckboxAdapter, ArrayCheckboxAdapter, StringCheckboxAdapter and the lab-book adapter, including clearer names such as `selectedBookId`. This is a readability-only cleanup. A UI test that binds rows and toggles boxes should still pass unchanged.